The reader's bookmark dialog no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old support library, which the project is moving off in favour of AndroidX. It also imports DBHelper from a reader package it has moved out of. The dialog should build and show bookmarks as before.

This dialog lists bookmarks through a RecyclerView with a LinearLayoutManager and BookMarksAdapter. Both widgets come from android.support.v7.widget. It reads bookmarks through DBHelper, which it imports from com.pellebex.ewhale.reader.db. The project is probably migrating to AndroidX, so the v7 classes will stop resolving. DBHelper now lives under com.pellebex.ewhale.reader.offline, the same package the chapter dialog now uses for ChapterAdapter and ChapterFactory. The fix is to repoint the imports to androidx.recyclerview.widget and to reader.offline.DBHelper. The class names stay the same, so no call sites should need to change.

Other files probably still carry support-library imports or old reader.db references, so I need to search the whole project for them. The recyclerview dependency in the Gradle build has to be the AndroidX artifact. I also need to confirm that the relocated DBHelper keeps the same method signatures this dialog calls. PageFactory stays in reader.factory, so I leave that import alone. A useful check is a clean build, then opening the bookmark dialog to confirm that it lists, scrolls through and selects saved bookmarks.